When the similar-questions sheet fails to load because of a network failure, tapping retry on its error view never brings the questions back. Users who lose connectivity for a moment are stuck with an empty error state. Retry should work after a network failure and list the similar questions.

Today, when handleResult gets a Failure, it calls adapter.removeLoading() and adapter.setHasMore(false). It then shows the error view and hides the recycler. The doc comment says every outcome clears hasMore, so later calls to loadSimilarQuestions only drop the loading row. That is why retry after a Failure is a dead end: hasMore is already false, so the retry path never requests the page again. The other error branches can keep clearing hasMore. A network failure is the one case where asking again makes sense.

In the Failure branch I'll call the adapter's handleError() instead of removeLoading(), and set hasMore to true so the next load actually fires. I should check what handleError does with the loading row so that a retry doesn't leave a stale row behind. I'll also update the doc comment to name this exception. A test should simulate a failed load and wait for the error container to appear. It should then restore the data, tap btn_retry, and assert that the similar question texts appear in the sheet.